The fixture values in the login and sign-up job tests carry an unexplained "G1"/"g1" prefix. It shows up in fake social account IDs, fake profile URLs, test e-mail addresses and the unknown API name passed to ZenletixTask. The prefix tells a reader nothing about the test and makes the fixtures look tied to some outside grouping. Please rename these values so each says what it stands for: a Facebook ID, a LinkedIn ID, a Google ID, a valid or invalid e-mail, an unknown API. Test behaviour and assertions must stay exactly as they are.

In LaunchAndLoginJobsTest, the social-login test feeds LoginButton.setAccount the ID "G1-FB-4". It gives LinkedInOAuthServiceFactory.setAccount "G1-LI-4" with a matching profile URL ending in "g1-li-4", and GoogleSignInApi.setAccount gets "G1-G-4". A later test builds a ZenletixTask with the API name "g1UnknownApi" to see how an unrecognised endpoint is answered. The prefix is noise. I plan to swap in names like "FB-ID-4", "LI-ID-4", "GOOGLE-ID-4" and "unknownApi", keeping the numeric suffix so each test's data stays distinct. The LinkedIn URL becomes "li-id-4" so it still matches its ID.

I'm only renaming these strings, not adding a shared helper or constants for fixture IDs. The values are local to each test, and the trailing numbers already keep them apart. SignUpJobsTest needs the same treatment: the IDs passed to facebookFirstLogin, the e-mails such as "g1.fb5@mail.example", and the registration validation cases. Those become "bad.email@mail" and "valid.email@mail.example", which also reads better next to the error each case expects. Where an e-mail appears more than once, as in the lastOtp checks and the final fillRegister, every occurrence has to change together or the lookups stop matching.

The main risk is a fake backend that matches on the old strings: a preloaded account, an ID pattern, or a hard-coded unknown-API name. I still need to check the fake social providers and the backend stub for any "G1" literal. The "unknownApi" value must also stay unknown to the backend, or that test would quietly start exercising a real endpoint. The suites themselves are the check: every test should pass unchanged, with the same login types, fragments and error messages asserted.